When a spin button is set up so that the increment half sits at the bottom or right, the two halves do not behave like a matched pair. The increment button is always placed in the top/left slot and the decrement button in the bottom/right slot, whatever the configuration. In several layouts, pressed and disabled styling is drawn on the wrong half. In one layout the increment half shows the decrement half's state even in the normal arrangement. Each half should sit where its own rectangle says, and should show its own arrow direction, pressed state and enabled state.

The layout code computes `incrementRectangle` and `decrementRectangle` and offsets both by the insets. It then ignores them when positioning the buttons. `incrementButton` gets `topLeftRectangle`'s origin and `decrementButton` gets `bottomRightRectangle`'s origin. Only the sizes come from the increment and decrement rectangles. So when `incrementRectangle` is the bottom-right rectangle, the buttons land in swapped positions. Painting then works around this inconsistently. Every branch where `incrementRectangle != topLeftRectangle` tests `comp == incrementButton` but passes `decrementRaised` and `decrementEnabled`. In the branch using arrow codes 1 and 2 with increment at top-left, the increment button is painted with the decrement flags and the decrement button with the increment flags. The visible result is that a pressed or disabled state shows up on the opposite half.

The root cause is that the code ties position to button identity instead of following the computed rectangles. I want the button bounds to come from `incrementRectangle` and `decrementRectangle` directly, so role decides placement. Once that holds, painting must key on which button is being painted. In the reversed branches the test should be `comp == decrementButton`, so that the decrement button gets the decrement flags and the increment button gets the increment flags. Each branch keeps the arrow code it already pairs with each set of flags. In the 1/2 branch with increment at top-left, I swap the flag pairs so that increment uses `incrementRaised`/`incrementEnabled`. An alternative is to keep the fixed top-left/bottom-right placement and only fix the flags. That would leave the computed rectangles pointless and the reversed configuration visually wrong, so I prefer making placement and painting agree.

Edge cases are the four combinations of the two layout branches (arrow codes 4/8 and 1/2) and whether increment is top-left or bottom-right. Each should put the increment button in `incrementRectangle` and paint it with increment state. The overall `isEnabled()` gating stays as it is. I should still check whether mouse handling or auto-repeat code elsewhere assumes a fixed top-left increment position. If it hit-tests by rectangle instead of by button, it probably needs a look to confirm it stays consistent.

A test should lay out the component in each orientation, with increment at both top-left and bottom-right. It should assert that each button's bounds equal its own rectangle offset by the insets. It should also disable or press only the decrement side and check that only the decrement button renders that state, and do the same for the increment side. That check could be done by inspecting the arguments given to `paintArrow` if it can be intercepted, or by comparing rendered pixels.